SessionsGetJob cannot be created with useful state. Its constructor is protected, passes no job parameters, and leaves eventId and filter unset, so callers cannot say which event or filter to fetch sessions for. It should take those values at creation and be queued like the other network jobs.

Right now SessionsGetJob has only a protected no-arg constructor that calls super(null), and the class provides no setter for eventId or filter. A job built this way has no Params for the queue, which probably means no network requirement and no persistence. Both fields also stay null unless something outside the class fills them in. The doc comment admits this and pushes the burden onto the creator.

I'll replace that constructor with a public one that takes eventId and filter. It will pass Params with priority 1, grouped under "SessionsGetJob", requiring network, and persisted. I could add setters instead, but that still allows half-built jobs, and the sibling jobs (SessionListGetJob, BookmarksJob, MenusGetJob and others) are getting the same constructor treatment. Since the job persists, eventId and filter have to serialize, while bus stays transient. Any existing callers of the old constructor still need a look. A test should check that the fields hold what was passed in and that the params require network and persist.